Many small handler functions in the client screens have names that say nothing true about what they do. The English language chip is called onTrackClick. The review-link click is called startRequest. The delete-dialog dismiss is called showDialog. The RequestDialog's day picker is called onSubmit. Anyone reading the thunk dispatch tables or following a button to its handler is misled. The wanted outcome is that every one of these handlers is named for the action it performs, and that the comments listing the menu items match those names. Behaviour must stay exactly as it is.

In this file many handlers carry names that clash with their bodies. bookTabDetail just forwards to bookTabLambda196 with a JSON object and a state. From the JSON argument it looks like picking a booking slot, but that is an inference. drawBinCard forwards to binCardLambda86 with the activity and a bin, and it is probably the track link, next to openBinCard, which actually opens the pay_link. updateBookField puts a waste type key into a state, and saveBookEntry shows the terms in an AlertDialog. startRequest opens the review link. onTrackClick and onRefreshClick set English and Afrikaans. toggleDialog switches between phone and e-mail login, and clearForm goes back from the code step. showDialog closes the delete dialog unless deleting is true. The comments above each one except bookTabDetail and drawBinCard already describe the real behaviour, so the bodies and comments agree and only the names are wrong.

The two holder objects have the same problem. In ClientKt$ClientHome$8$2$4 the menu items are onSend (language), onDismiss (log out) and onToggle (open the delete confirm). In ClientKt$RequestDialog$4 they are onSubmit (open the date picker), onNameChange (store the picked date) and onPhoneChange (store the note, cut to 300 characters). The header comments repeat the wrong names in parentheses, so those comments have to change along with the names.

I will only rename. I won't touch bodies or signatures, and I won't fold the one-line forwarders into their targets, even though inlining is an obvious alternative. These functions are entry points that the thunk classes call by name and kind, and the release build's callers depend on that shape. Changing arity or inlining would touch the dispatch tables far more than a rename does. The return type of Any stays for the same reason. Inside onPickDay the lambda passed to pickDate calls the day-picked handler by name, so that internal call has to follow the rename.

Now the callers. ArgThunk dispatches onLanguage, onPickDay, onReviewLinkClick and loginBack by kind. PairThunk dispatches onDeleteAccount, toggleLoginMethod, dismissDeleteDialog, and by default UiKt's back-to-choose handler. Its comment claims kinds above 2 toggle the menu, but they go back a login step, so that comment needs fixing. StringHandler's kinds 0 and 1 point at onDayPicked and onNoteChange. The same cleanup reaches UiKt's login and odometer handlers and OfficeKt's menu and tab-bar objects. I still need to search the project for any remaining reference to the old names, including reflective or string-based lookups of the $-named objects, which the compiler would not catch.

The edge cases are about keeping behaviour identical. dismissDeleteDialog must still leave askDelete alone while deleting.value is true. onLanguage must still flip afS before saving the choice, so the saved code matches the new state. onPickDay must still turn an empty date_out into null so the picker opens with no start date. onNoteChange must still truncate the note rather than reject it. The kind-to-handler mapping in each thunk must stay the same, and only the target names change.

Tests should pin those behaviours through the thunks. For PairThunk, kind 2 with deleting true should leave askDelete true, and with deleting false it should set askDelete false. For StringHandler, kind 1 given a 301-character string should store the first 300 characters, and kind 0 should store the chosen date unchanged. For ArgThunk, kind 0 should close the menu and invert afS. A compile-level check that no old name survives is the main guard against a missed caller.